In the tree-style TMC reports, the organization column is blank on rows for organizations in the tree that have no business data of their own, such as parent nodes. Every row in the tree should show its organization's name so the hierarchy can be read.

In the report-building step, the org data set is left-joined to the business data set on "rowid" against the left property of getBizAndReportOrgProp(). The joined data set's report org field, the right property, is then passed to updateField with that same field as its source. That is a no-op, so the field keeps whatever value came from the business side. For tree nodes with no matching business rows, the left join leaves it null, and those rows print without an organization.

I want to fill the field from the org side, which is present on every tree row. The org data set probably carries an "orgname" column among the TREELIST fields; I need to confirm that before relying on it. Rows that do have business data are joined on the same org, so the name should match what was there before. I still need to check that the report field expects a display name and not an id.

A test should pin down the following. Parent and empty org nodes show their names. Leaf rows keep the same org text. The subtotal rows that printDs and the later sum logic produce are unaffected.